The auto (colour-fill) eraser fails when the area of touched colour reaches the picture's bottom edge or its right edge. On a sticker whose bottom band is one solid colour, tapping that band with the auto tool does not clear it cleanly out to the last row and column. Instead the fill runs past the edge of the pixel buffer and the erase goes wrong. Users expect a tap to clear every connected pixel of that colour, including the bottom row and the rightmost column, and then to save the refined cutout as usual.

The fill in EraseFillTask is scanline-based. From each queued point it walks left and right along the row. At each pixel it checks the row above and the row below, and it queues a point there if that neighbour is similar to targetColor. The check below is guarded by `lowerY < eraserView.height`, but it then reads `pixels[EraserView.pixelIndex(x, lowerY + 1, width)]`. When `lowerY` is `height - 1`, the guard passes and the read targets row `height`, which does not exist. That index is probably out of the array's range, or it lands in bad data if the buffer is larger. After the rightward walk, the code erases the pixel where `right` stopped. It checks only the y range, so when the walk ends because `right.x` hit the width, it writes at x equal to width. That is off the end of the row: it spills into the next row or out of the buffer.

The fix tightens the two bounds. The lower-neighbour guard becomes `lowerY < eraserView.height - 1`, so row `lowerY + 1` is always real. The right-end write also requires `right.x < eraserView.width`. I prefer this to clamping coordinates or padding the buffer because it matches how the upper-neighbour check already works, with its `> 0`-style guard. It also leaves the walk's logic alone. The same code appears twice in the task, in two near-identical branches, so both copies need the same edits. The left-end handling and the `rightEndY > 0` guard stay as they are. Whether the left walk's end point has a matching x guard is worth a look, but I am not changing it here.

There are two edge cases. A tap in the last row must still fill that row sideways without looking below it. A region that touches the right edge must fill up to column `width - 1` and must not write past it. Tightening these guards does not drop any real pixel, because the skipped reads and writes were all outside the image.

The activity test should pin this down. It paints the bottom 50 rows of a 300×200 cyan picture red, switches to the auto mode (`mode2`), and taps inside the red band. After saving, it should assert that the tapped point is transparent and that the far corner pixel (299, 199) is transparent. That corner lies in both the last column and the last row. The existing assertions on the stroke and the kept cyan area stay.